Market category checks across the chart code compare `category.type` against bare numbers: 0 for Shanghai/Shenzhen (HS), 1 for Hong Kong, 2 for US. This is hard to read and easy to get wrong. The branches should say which market they mean, with no change in behaviour.

In the K-line marker view, the turnover-rate branch runs only when `chartView.getAdapter().getCategoryInfo().type == 0`. Elsewhere, the data providers and the HK/US proxies test `category.type` against 0, 1 and 2 for HS, HK and US. Comments such as "type 0 uses the HS proxy" exist only to explain what the numbers stand for. I want `CategoryInfo` to carry named values, `HS_TYPE`, `HK_TYPE` and `US_TYPE`, holding the same values 0, 1 and 2. Then every comparison reads as a market, and adding or auditing a market doesn't depend on memorising codes. An enum would also be clearer, but it would ripple into wherever `type` is assigned or serialised. Named int constants keep the field's type untouched.

In this file I only import `CategoryInfo` and swap the 0 for `HS_TYPE` in the turnover-rate branch. The index check before it and the turnover calculation stay as they are. The same swap goes through `GGTQuoteDataProvider`, `NewQuoteDataProvider`, `HKUSDataProxy` and `HKUSIndexDataProxy`. Other comparisons against raw numbers probably remain in files I haven't gone through yet, so I should search for them. For tests, I'd pin the constant values to 0, 1 and 2. I'd also check that HS stocks still show the turnover rate and that indices still show the amplitude.